RangePickerSheet refers to its strings, colors and drawables through three aliased imports of the driver module's R class: ColorResources, DrawableResources and StringResources. Nothing else in the file needs these aliases. They make each resource reference harder to read and search for, because the usual R.string, R.color or R.drawable prefix is hidden behind a custom name. I want the file to use the standard R-qualified form for every one of these references. The sheet's behaviour must not change: the same labels, colors, backgrounds and error snackbars appear as they do today.

Right now RangePickerSheet imports com.quavivik.services.driver.R.color as ColorResources, R.drawable as DrawableResources and R.string as StringResources. Every string, color and drawable lookup goes through those names. That covers the selected and range GradientDrawable backgrounds, the title, clear and button labels with their reset variant in limit mode, the disabled, selected, in-range and today text colors, the selectedDayBackground and rangeMiddleBackground drawables, and the maxStartError and maxRangeError snackbars with their errorIcon. The aliases resolve to exactly the same fields as R.color.x, R.drawable.x and R.string.x, so the cost is only readability and consistency.

The fix is to import com.quavivik.services.driver.R once, drop the three aliased imports, and write each lookup with the full R.string, R.color or R.drawable prefix. I considered keeping the aliases and renaming them to something shorter, but that still hides which R class is meant. Fully qualifying every call would make the long ResourcesCompat.getColor blocks even noisier. A single R import is the normal Android form, it keeps lines short, and it makes a search for R.drawable.errorIcon find this file.

One thing to check is whether the file already imports a different R, such as android.R, or some other module's R. A second R import would clash with the new one or silently shadow it. From the imports I can see, only the driver R is used, and ResourceIdPair.secondPairId comes from app.resources.ids2 rather than from R, so that reference stays as it is. I also need to make sure I replace every alias use. Any ColorResources, DrawableResources or StringResources left behind will stop compiling once the aliased imports are gone. That is a useful safety net, because the compiler will point to any spot I miss.

The replacements have to be one-for-one, with the same resource names. The limit-mode reset label must stay R.string.resetTitle. The fallback month and info text must use R.string.title. The maxStartError and maxRangeError format arguments stay exactly as they are: maxStartDate?.toString() ?: "0" and (maxRangeDays ?: 30).toString(). The day-binding branches that set selectedDayBackground, the textInRange and textToday colors, and the rangeMiddleBackground in the else branch must keep their logic untouched. Only the qualifier changes.

Other files probably use the same aliasing pattern, and the task may be done across several of them. This file does not depend on any of them, beyond the R class itself staying in com.quavivik.services.driver.

Since this is a pure refactor, the main check is that the module compiles and lint reports no unused or conflicting imports. If there are UI or instrumentation tests for the range picker, they should still pass as they are. Those tests should pin down that the default subtitle, title and button texts appear when no overrides are passed. They should also check that the reset label appears when isUseLimit is set, that an out-of-limit tap shows the maxStartError or maxRangeError message with the expected argument, and that disabled days are drawn with textDisabled. Any of those breaking would mean I swapped in the wrong resource name.